Copying the protocol from the card screen should still record the "Sec_carteirinha_copiar_protocolo" analytics event. It should go through the same event-logging path the rest of the screen code uses, not the separate AnalyticsEvents helper, so that analytics calls stay consistent.

Today, case 17 of ComposeActionLambda's dispatch pulls the AnalyticsTracker out of the Lazy held by the ProtocolFragmentHolder's fragment. It passes that tracker to AnalyticsEvents.trackEvent with the literal "Sec_carteirinha_copiar_protocolo", then returns Unit.INSTANCE. That import of analytics.AnalyticsEvents is the only reason this file depends on the analytics package. I want the call to go through app.schema.ScreenComposables.logEvent instead, using the same tracker lookup and the same string. I use the fully qualified name rather than an import, because other packages also declare a class called ScreenComposables, and the full name keeps it clear which one this is.

Nothing else in the lambda changes. Case 18 still calls refresh on the card view model, and the other cases are untouched. Before relying on it, I need to check that logEvent takes (AnalyticsTracker, String) and actually forwards to the tracker rather than being an empty stub. I also need to check whether any other callers of AnalyticsEvents.trackEvent remain. A test should invoke kind 17 with a fake tracker and assert that exactly one event named "Sec_carteirinha_copiar_protocolo" is recorded.